Many listeners, callbacks and runnables across the app copy MainActivity.FONT_SCALES into a local variable that is never used. These dead reads clutter the code and imply a dependency that doesn't exist. Remove them everywhere without changing any behaviour.

In DialogShowListener2's onShow, two switch branches assign MainActivity.FONT_SCALES to locals, list2 and list3, and never touch them again. The first branch works on the AlertDialog window and the RecyclerView. The second picks the focused entry among the checked subprofiles. The same pattern shows up in many other classes, such as GestureTouchListener, FirstImageLogger, NullCloseable, SearchActionListener and ChannelClickListener. The read is a plain static field access with no side effect, so removing it changes nothing at runtime.

I'm removing the dead locals rather than putting FONT_SCALES to use, because none of these handlers does anything with font scaling. Before deleting each one, I check that the local really has no later reference in its method. This matters most in the larger switches, where names like list2 get reused. One example is LoadEventDispatch, which keeps a separate list2 from activity.listTextSizePercents.

Once the locals are gone, some java.util.List imports may become unused. For example, NullCloseable and GestureTouchListener probably don't need theirs anymore, so each file's imports still needs a look. No test is needed beyond confirming that the build compiles and dialog and listener behaviour is unchanged.